Looking up a device model by a name that does not exist currently returns null instead of failing. It should raise the same COPJEE031EdcmObjectNotFound error that other lookups raise, so callers such as the FindDeviceModelByName plugin report a clear "not found" error rather than passing null along.

At present findDeviceModelByName hands back whatever DeviceModel.findByName returns, and that includes null for an unknown name. The class already has a private helper, found, which throws KanahaSystemException with COPJEE031EdcmObjectNotFound when the object is null. However, it takes an int id and formats it with Integer.toString, so a name cannot be passed to it. I'm widening the parameter to Object and formatting with String.valueOf. Int callers still compile through autoboxing and give the same text, so I don't need a second string-typed overload. Then I wrap the read result in found with the type "DEVICE_MODEL" and the name as the id.

A test should pin both paths. FindDeviceModelByName with an existing model name returns its ID as "Model ID". An unknown name such as "no-such" yields COPJEE031EdcmObjectNotFound.